In the component search screens, the local variable that holds the result of getQueryArg() carries a meaningless positional name (arg2 in one fragment, arg1 in another). This makes the component-state and location branches harder to follow. It should have a descriptive name, and behaviour must stay exactly the same.

In the "view component state" handler, queryType is set to 1 and getQueryArg() is stored in arg2. That value is then passed on by branch. When selectNum is 1 it goes to lookSingleCompState, when selectNum is above 1 it goes to lookCompState, and otherwise it depends on selectNode. With more than one node it goes to lookCompState; otherwise it goes to getCompHandle. Next to arg1, arg and intent, the name arg2 says nothing about what the variable holds. The sibling fragment CompSearchFragment has the same problem with arg1 beside arg. I'm renaming both to queryArg so the two fragments read alike and the name says where the value comes from.

This is purely a rename. No conditions, call order or arguments change. I'm leaving the duplicated queryType = 1 assignment alone, because removing it is a separate cleanup. Each variable is local, so no callers are affected. The only risk is clashing with an existing local called queryArg in the same scope, and the compiler will catch that. No new test is needed beyond a build and a quick check that each branch still receives the same object.